On the short bundle paywall, picking a product also flips the whole paywall between primary and secondary, so the screen texts change just because a single question or a pack is selected. Only the package footer should react to the selection. The primary/secondary choice should stay whatever the screen configured.

Right now PaywallBundleShort1ViewModel listens to selectedProduct and writes isPrimary from whether the product's type is PACKAGE. A null or non-package product therefore makes the paywall secondary and swaps the screen texts. That mixes two concerns. I'll keep isPrimary as configured and add a separate state flag, isSelectedPackageProduct, set from the same PACKAGE check, for the footer to read. Dropping the onEach altogether would lose the footer signal, so I'm repurposing it instead. Whatever renders the footer and the texts probably still reads isPrimary today and needs a look so it switches to the new flag.

In BundlePaywallTest, pack_3 is selected by default. I'll assert that isSelectedPackageProduct and isPrimary are both true. Because onEach updates state asynchronously, I'll wait with awaitUntil instead of reading the state once. Selecting question_1 should clear only the footer flag, which is worth covering too.